When an interstitial ad fails to load in the background, for example when it reloads after the user closes one, the app acts as if a tap had finished. It reopens the last item the user chose. A failed load should open something only when a tap is still waiting for the ad.

Today onAdFailedToLoad always calls sendAdBroadcast. That fires the broadcast for the current adMode, and the screen's receiver treats it as "ad done, continue to the item". The app probably reloads the interstitial after it is closed. If that reload fails, the broadcast fires with no tap behind it, and the last item opens again. The field interstitialRequests already exists to count taps that asked for the ad. Incrementing it probably happens where a tap asks for the ad, and that place still needs a look.

I gate the failure path on interstitialRequests being greater than 0. I also reset the count to 0 inside sendAdBroadcast, so every path that answers a tap clears the pending state. I reset it there rather than at each caller so that no path is missed. A test should show that a failed load with no pending tap sends nothing. It should also show that a failed load with a pending tap sends exactly one broadcast and clears the count.